The code still carries explicit casts left over from raw collections: `(String)` on plant list lookups and `(ModelPropagatorListener[])` on the listener array in the availability tree table model. Similar casts sit on map lookups in the XML handlers and on a part lookup in the part navigator. Now that the collections are typed, these casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the tree table model, the fallback path uses the first plant as a substitute when there is no bottom-line plant data. That path casts `getPlantList().get(0)` to `String` before passing it to `getPlant`. It does this for both `AvailabilityPartInfo` and the first part of the grouped data. `notifyModelPropagators` also casts the result of `listenerList.getListeners(ModelPropagatorListener.class)`. That method is generic over its class argument, so it already returns `ModelPropagatorListener[]` and the array cast is redundant. Dropping the plant-list casts is only valid if `getPlantList()` is declared as returning a `String`-typed list. I should confirm that signature before relying on it.

Other code has the same pattern. The handlers cast `map.get(...)`, which is clean only if their maps are `Map<String, String>`. `PartNavigator` casts `getPart(0)` to `BOMMaterial`, which is clean only if that method returns that type. No runtime behaviour should change. An empty plant list still fails at `get(0)` exactly as before. The handlers' `trim()` calls still fail on absent keys as before. The real check is that the build compiles without unchecked or redundant-cast warnings. The existing tests that exercise the plant substitution and listener propagation should also still pass.